Several UI tests each carry their own copies of small helpers: reading a row from a RecyclerView, reading a TextView's text, and finding which tab fragment the main screen is showing. The copies have drifted. HomeFragmentTest checks the information tab with an ad-hoc loop that passes even when no such fragment is visible. The helpers should live in one place and be shared by every test, so that tab checks actually fail when the wrong tab is shown.

Right now HomeFragmentTest defines a private row and text, and ScreensTest defines its own text, row and shown. AppStart prints the visible tabs with yet another loop. The check at the end of the HomeFragmentTest tab test idles the looper and then loops over every fragment, asserting isVisible only for InformationFragment instances. If the tap showed nothing, or showed a different tab, the loop could assert nothing at all and the test would still pass. ScreensTest's shown is stricter: it takes the fragment in R.id.mainContent that is visible, or null. I'll move row, both text overloads and shown into AppStart as public statics, since AppStart already hosts the shared await helper that both tests import. HomeFragmentTest can then assert that the class of shown(main) equals InformationFragment.class.

One edge case: if no tab is visible, shown returns null and getClass throws. That still fails the test, which is what I want. Inside AppStart I'll use Looper.getMainLooper() for idling because it is the same looper main.getMainLooper() would give there. The start method should use shown and text too, so it prints only the tab in mainContent. After the move, the now-unused RecyclerView, TextView and Fragment imports need removing from the tests.